The room-tracking fields in the chambers tasks have vague, inconsistent names such as state, location, playerState, tektonState and phase. The same concept carries different names in different tasks, which makes the code hard to follow. Every task should use consistent names for the current room, its index and the next room.

In this task the fallback movement, used when no nearest object is found, sets the destination by offsetting this.state.origin with dx and dy. The state field is inherited from FarmingTaskBase and holds the current RouteNode. That base class is being renamed so that state becomes room, location becomes nextRoom and activeSetIndex becomes roomIndex. StartRoomTask already uses room and roomIndex, and the other tasks are being aligned to these names. Once the base field is renamed, this reference has to follow or the class will not compile. I'm only changing the name. The offset arithmetic and the return value stay exactly as they are.

Other subclasses of FarmingTaskBase need the same update, including PrepSeedsTask and PrepWithdrawOlmGearTask. Any remaining references in files I haven't touched still need to be found. Because this is a pure rename, behavior should not change. The existing build and runs should show that movement still targets the same offset from the room's origin.